A player who may not build, for example one in adventure mode, can still add smokestacks through the custom slant placement. That covers both leaning a stack off a body's edge and growing a leaning column upward. Both paths should respect the player's build permission, just as vanilla placement does.

SlantPlacement places smokestack blocks itself instead of going through vanilla BlockItem placement. When it grows a column, it checks that the height is below SmokestackBlock.maxHeight() and that the target position can be replaced, and then calls setBlock. The edge-lean path computes host.relative(lean).above() and checks only canBeReplaced. Neither path asks whether the player may build at that position. That check normally happens inside vanilla placement, which these paths skip, so a player with mayBuild false can still place stacks.

I am adding a mayUseItemAt(at, Direction.UP, stack) check at both places, against the position the block will actually land on. In the column path it becomes one more condition next to canBeReplaced. In the edge path it is an early return before the block state is checked. The test clears an area and places a body and one leaning stack while building is allowed. It then sets mayBuild to false and tries an edge click and a column click. It should assert that both target positions stay air and that the stack count does not go down.